The sticker asset loader no longer compiles against the updated asset model and its imports. It should build again with unchanged behaviour: downloads still report success plus the extracted files, and assets matching the placeholder model are still rejected as invalid.

`downloadAndExtract` declares its return type as `Single<Pair<Boolean, List<String>>>`. The body defers `DownloadHelper.downloadAndUnzip` with `fromCallable` and yields (false, empty list) on failure. The bare `Pair` now probably resolves to some other `Pair` type that is visible in this file, through an import or the package, instead of Kotlin's. I write `kotlin.Pair` in the signature so it points to the standard pair, which the callers and the body already expect. I prefer this to reshuffling imports, because the other `Pair` may still be needed elsewhere in the file.

The status check in the pending-asset loop compares each fetched asset with `ScpAssetModel.DEFAULT`. That sentinel is being renamed to `default` in the model, so I update this reference and keep the same equality test and the same `AssetInfoInvalidException` path. I still need to search for other uses of the old name. A test should confirm two things: a failed download still gives (false, empty list) without scanning the directory, and an asset equal to the default sentinel still errors with `AssetInfoInvalidException`.